The messages tab needs a test that covers how conversations are listed and searched. A user who is in both a one-to-one chat with a doctor and a named group chat should see both in the messages list. The one-to-one chat should appear under the doctor's name and the group under its group name. Opening message search should show the same conversations. Searching by the doctor's name should narrow the list to that chat and drop the group. Without this coverage, a regression in naming or search would go unnoticed.

The existing MessagesTest logs in a patient, drives MainActivity through Robolectric and checks the intents it starts, such as the category extra that IndexMsgListActivity receives. No test yet checks what the messages tab lists when real IM conversations exist, or whether IndexMessageSearchActivity filters them. I want one scenario that seeds both kinds of conversation through the fake ImServer. The first is group "8100102001", named "单聊", which probably counts as a single chat by its id pattern. The second is "7000000001", named "高血压咨询群". Each has member ids 1001 and 2001, mapped through InstantMessagingUtil.getImUserName, and each gets a text message from the doctor as a GroupChat message.

The key expectation is that the one-to-one conversation is not shown under its raw group name "单聊". It should show as "王建国", who is probably user 2001 in the test backend. The group should keep its own name. I check this by looking for rendered text inside listMessages rather than by counting adapter items, because the names are what the user actually sees.

For search, I capture the activity that buttonMessageSearch starts and build IndexMessageSearchActivity from that intent, so it runs with the real extras. It should first list both conversations. I confirm this by waiting for the group name to appear. Next I type "王建国" into editSearch and fire IME_ACTION_SEARCH, since the search runs on the editor action and not on text changes. After that the group should be gone while the doctor's chat remains. Loading is asynchronous, so every assertion goes through waitFor.